In the account manager screen, the request-code constant used for the image-crop step is named as if it were the camera request. It is easy to misread, because the camera and gallery results arrive under other codes and are then sent on to cropping. The permission callbacks here and in several other screens also use vague parameter names such as aBoolean or o. One adapter has a local variable named like the class it holds. I want these names to say what they mean, so that the photo and permission flows are easier to follow, with no change in behaviour.

In the account manager activity, onActivityResult handles a chain of results. Request code 11 (the gallery pick), and the branch before it, each start an ACTION-style crop intent with startActivityForResult and REQUEST_CODE_CAMERA. Then a third branch handles REQUEST_CODE_CAMERA, re-encodes the cropped file as a JPEG and uploads it. The constant only ever marks the crop round-trip, so its name suggests the wrong step. I am renaming it to REQUEST_CROP and keeping its value at 0. Both startActivityForResult calls and the final branch check must use the new name. Changing the value is not needed and could collide with the other codes, so I leave it alone.

The permission callbacks pass a Boolean named aBoolean into the call method. I am renaming it to granted, which states what it means. This matches the handlePermissionResult(Boolean granted) helper that already exists there. I am applying the same rename in the other screens that subscribe to RxPermissions results, including the comment adapters, main screen, discover fragment and register screen. In AddCommentAdapter, the local RxPermissions variable shadows its own type name, so it becomes rxPermissions, and the helper parameter o becomes granted. These are purely local renames. The unchecked casts and the logic inside each callback stay as they are.

Since nothing changes at runtime, there is little to test beyond compiling. A useful check is that the crop flow still completes: pick or shoot a photo, crop it, and confirm the upload branch still runs under the renamed code. Denying a permission should still show the same toasts.